The reactive chains in the camera lipstick panel read as a string of single-letter calls such as `.a(...)`, `.b()` and `.c(...)`. From the code alone you cannot tell which step switches to the main thread, which returns an already-finished result, or which chains a download after loading SKUs. That makes threading bugs in the reset, SKU download and color-update paths hard to spot and easy to introduce. Those calls should use the library's own descriptive operator names, so the flow and thread hops read directly. Runtime behaviour must stay exactly the same.

Right now the panel's Rx code mixes readable steps with opaque ones. In the reset path, `.a(AndroidSchedulers.mainThread())` sits between the adjustment-mode step and the session close, and it is really an observe-on switch. The pattern-SKU path and the color-update path both guard on an empty pattern or palette GUID and return `Completable.b()`. The comment beside it says an already-completed Completable comes back, so that is `complete()`. The SKU download builds a Single with `Single.c(callable)` around `loadSkus()` and chains `downloadSkus` through a one-argument `.a(...)`, which is a flatMap. The color update ends with `Completable.a(Runnable)` wrapping `refreshHolographic`, which is `fromRunnable`. Why the names are single letters is unclear. The cost is clear, though: overloads like `a(Scheduler)`, `a(Function)` and `a(Action, Consumer)` look the same at a glance, and the thread a callback runs on matters here because `refreshHolographic` and `onSkusDownloaded` touch UI state.

I am renaming only the calls whose meaning I can pin down from their arguments and the nearby comments. Those are `observeOn`, `Completable.complete`, `Single.fromCallable`, `flatMap` and `Completable.fromRunnable`. I am leaving the chaining `.b(...)`, `.d(...)`, `.f(...)` and the two-argument `.a(...)` subscribe alone in this pass. Their meanings are likely (andThen, flatMapCompletable, doFinally, subscribe), but I would rather check each overload than guess, and a wrong rename that still compiles is worse than no rename. I want to avoid rewriting the chains or restructuring them. The point is readability with identical semantics, so the order of operators and the scheduler hops stay as they are.

The same cleanup goes on elsewhere: SkuManager3 and the share-page web view activity get matching renames such as `Schedulers.from`, `Single.error`, `map`, `CompletableSubject.create` and `subscribeOn`. Keeping the renames consistent across files makes the pattern recognisable. I still need to confirm that every descriptive name resolves against the Rx version on the classpath, and that no rename lands on a different overload.

For tests, the behaviour to pin down is the following:
- With either GUID empty, both the pattern-SKU and color-update paths finish immediately without calling `PanelDataCenter`.
- `refreshHolographic` runs only after `updateColorData` completes, and on the main thread.
- `onSkusDownloaded` receives the list produced by `downloadSkus` on the main thread.
- On reset, the session is closed and `onColorsChanged` fires, or the failure is only logged.